CourseDetailActivity reaches the backend through two different service objects, ApiService and CourseService, both imported from core.app.base.api. Other screens are being moved onto one shared ApiService provided by AppConfigProvider in app.base.common.data. Its RxJava calls also use unclear scheduler and observer references (h.b.c0.a_2.b, h.b.b0.b_2) where the rest of the app is moving to the standard RxJava names. The course screen should use the same single shared service and the standard io scheduler and disposable observer, so it matches the other screens and is easier to read. What the user sees must not change.

Right now the activity holds two fields from AppConfigProvider. courseApi is an ApiService, and orderApi is a CourseService read from courseService. All three network paths go through orderApi: loading details with getCourse, claiming with claimCourse, and reloading after PaySuccessEvent with getCourse again. Each subscribes on h.b.c0.a_2.b and observes on AndroidSchedulers.mainThread(). The claim and pay-success paths pass anonymous h.b.b0.b_2 subclasses. What those names refer to is unclear. The comment says work runs in the background and results arrive on the main thread, so the subscribe scheduler is probably the io scheduler.

The other screens are moving to one ApiService from app.base.common.data. QsyApp, VIPProfileFragment and JoinVipActivity each replace their own repository or service with AppConfigProvider.getInstance().apiService. This screen should do the same. I'll switch both imports to the new package, drop CourseService, and make orderApi an ApiService read from apiService. I'm keeping the orderApi and courseApi field names rather than merging them into one. That way the call sites keep their shape and the change stays small. I need to check that the shared ApiService has getCourse and claimCourse with the same parameter types: a course id, and two strings for claim. VIPProfileFragment had to rename its methods (getVipGoods to fetchVipGoods, prepayVipPackage to createWechatOrder), so a mismatch here is possible.

For threading I'll use Schedulers.io() and DisposableObserver, and keep AndroidSchedulers.mainThread(), which is already there. The anonymous observers stay raw, not generic. They cast the Object to BaseData inside onNext, so they compile as before and behave the same. CourseDetailObserver is a named class and keeps its constructor call here. I should check that it extends the same observer base so subscribeWith still type-checks. PayCancelEvent still comes from core.app.base.api.event, and I'm leaving that import alone.

Behaviour must not change. Only a non-null result from claimCourse replaces course and moves to the complete view, and a pay success still logs FM_COURSE_PAY_SUCCESS before it refetches. A test should mock the shared ApiService and check three things. getCourse results reach the detail observer on the main thread. A claim with a null result leaves the screen unchanged, and a non-null one switches to the complete fragment. A PaySuccessEvent triggers a fresh getCourse for the same course id.